The delayed-answer code uses misleading names. The task's `message` field actually holds a level name that goes to `loadQuestion`, and `scheduleTask` calls its first argument `result` and its third `selectedOption`, the reverse of what they are. I want names that match what each value holds, with no change in behaviour, so nobody mixes them up.

Today `scheduleTask(result, l, selectedOption, count)` builds `DelayedAnswerTask(page, selectedOption, result, l)`. Its third argument becomes the task's `result`, which `run` compares to "right". Its first becomes `message`, which `run` passes to `page.loadQuestion` when the answer is right. So the parameter called `result` is really a level name and `selectedOption` is really the result. The names are only confusing for now, but they invite a future swap. I'll rename the field and constructor parameter to `levelName`, and rename `scheduleTask`'s parameters to `levelName`, `level`, `result` and `delayMillis`. I'll fix its doc comment to match.

I'm keeping the positional order the same, not reordering `scheduleTask`'s signature. Reordering would mean editing every caller, and one missed call could quietly swap the strings. Callers need no edits, but I should check each call site still passes the level name first and the right/wrong result third. A test should pin down that a "right" result loads the passed level name and that the delay is respected.